The generated data-binding class for the tag-name text field refers to LiveData through a type called `x_2` and calls single-letter methods on it (`j`, `d`). The error adapter also calls `j0.g_2.k` for its null check. These names do not match the androidx lifecycle or Kotlin runtime APIs the project builds against, so the binding is hard to read and probably does not compile. The binding should use the real `MutableLiveData` API and the standard Kotlin parameter null check, and it should behave exactly as it does today.

Right now the text-change listener reads `tagNameData` from `newTagViewModel`, typed as `androidx.lifecycle.x_2<String>`, and pushes `tagStringInput` into it with `j`. When there is no model or no `tagNameData`, the edit is dropped. In `executeBindings` the current value is read with `d()` after registering the LiveData at slot 0. The error adapter calls `j0.g_2.k(inputField, "<this>")` before `setError`. `onFieldChange` and `onChangeInputModelTagNameData` cast to and accept `x_2`. It is unclear what these names refer to. Nearby bindings such as `ProfileFragmentBinding` already declare `MutableLiveData<String>` fields but still call `j` on them and `d` on their other LiveData, so the problem is probably the same everywhere. I'll map these names onto the real API: `MutableLiveData`, `setValue`, `getValue`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

For the write I choose `setValue` over `postValue`. The listener fires on the main thread when the user types, and the binding expects the value to update synchronously. `postValue` would defer the update and could let a stale value be read back in the next binding pass. The null guards stay as they are, so a missing model or missing LiveData still drops the edit. The null check on `inputField` still runs before `setError`.

The same renaming has to happen in the other binding classes. In `ProfileFragmentBinding` that includes replacing `g.a_2.a` with `AppCompatResources.getDrawable`. `ClockHeaderBindingImpl` and `SoundSettingsBinding` need it too. I still need to check that the view model's `tagNameData` field is declared as `MutableLiveData<String>` so the typed cast holds. A test should pin down three things. Typing updates `tagNameData`'s value. A change notification at slot 0 with field id 0 marks the dirty flag, and other ids return false. A null model does not crash.